Screen code still refers to the concrete FillElement layout class when it holds the fill-max-size modifier. That ties these screens to an internal layout implementation type. They should depend only on the general modifier type, so the code stays compilable and consistent wherever it is used.

In the comment menu content, the fill-max-size value from androidx.compose.foundation.layout.c_2.c is stored in a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is only used as a modifier, and the base modifier a0.n_2 and the other locals work with modifiers in general. So the concrete element type is a needless dependency, and probably a fragile one if that class is not visible where the screens are built. I declare the local as a0.q_2, the modifier type the other screens already use for modifier chains, and I drop the import.

The same pattern shows up in the gig, feed, delivery, onboarding, order-tab and chat screens. They should all change together so no file keeps the FillElement reference. A few of them also pick up import adjustments, such as the theme package and some lambda class names, and those need a check while I'm in there. Nothing changes at runtime, because only the declared type is widened. The real check is that the module compiles, and a UI test could confirm that the menu box still fills its container.